The app has several list-adapter base classes spread across packages (adapters, app.adapter and others), each with its own way of taking a new list: setItems, submit, Model, Update, ItemsUpdate. Screens should share one adapter base with one way to replace rows and one tap stream, so that list code is consistent and can be tested.

This fragment imports BaseAdapter from the adapters package and fills its ResourceAdapter through setItems with a BaseAdapter.Items that wraps the fixed list of AdditionalResource rows. Other screens reach differently named adapter APIs for the same job. Some call setItems with Model, some call submit with Update or ItemsUpdate, and one subscribes to a stream named changes. I am folding these into a single BaseAdapter in the recycler package. It replaces the rows through submit(Items), where Items holds the rows plus an optional trailing state row such as AllItemsLoaded, and it exposes taps as itemClicks.

For this file only the import and the call need to change. The resource list, its order and the null state row stay the same. Every other caller needs the same change, and so do any leftover references to the old packages, which I still need to look for. A test should check that submit replaces the rows and appends the state row when there is one. It should also check that a tap on a row sends that row's item to itemClicks, and that the retry button sends a retry event.